Under Robolectric, each test gets a fresh data folder, but the DataStore files opened through `by dataStore(...)` delegates are cached once per JVM process. A later test therefore reuses the DataStore an earlier test opened, backed by a file in a folder that no longer exists. Each test should start with the same DataStore state a freshly started process would have, so that tests stay isolated and do not fail depending on run order.

The process-start plugin currently runs before each test and resets the state that a real new process would not carry over. It nulls `ua.a_2.koin` so the analytics container can start again. It clears WorkManager's delegate and its `sDefaultInstance`, so the application rebuilds WorkManager with its own SyncWorkerFactory. The `by dataStore(...)` property delegates are missing from this reset. Each delegate is a static field on a top-level file facade class, and it keeps its opened DataStore in a field named `INSTANCE` after the first access. That cached instance points into the previous test's data directory, which has already been deleted.

I want to handle this the same way as the other resets. For each facade class that declares such properties (the analytics event stores, the features store, and the receive count store), I find the static fields whose names end in `$delegate` and set each delegate's `INSTANCE` field back to null. Filtering on the suffix also picks up any new stores added to those files later. A store in a different file would still need its facade added to the list by hand. If a dependency update renames the delegate's internal field, the reflection will throw loudly instead of silently doing nothing. A test should write a value in one test and confirm that a later test sees an empty store.